Two separate problems need fixing. Paths with no separator but a colon in the middle, such as "foo:bar", are wrongly given a root length covering the whole string as if they were bare drive specs. Also, loading widget sizes throws for the responsive size mode instead of returning its declared sizes.

In getFilePathRootLength, once no separator is found, any string containing ':' is treated as a Windows drive without a separator, and the whole length is returned as the root. That is too broad: a relative name like "a:b" gets classified as all root. A bare drive spec looks like "C:", so the colon has to be the last character. Checking s.endsWith(':') keeps "C:" returning its full length and lets "a:b" fall through to the relative-path case. I'm keeping the change small rather than checking for a drive letter, which would be stricter but could break callers that pass longer prefixes. A test should pin "C:", "a:b" and "foo:" and leave the separator cases alone.

In loadWidgetSizes, the when over sizeMode handles the exact case but falls into the else branch, which throws NoWhenBranchMatchedException, for SizeMode.Responsive. The responsive mode already carries its sizes, so that branch can return sizeMode.sizes directly. A test should check that a responsive mode returns exactly its sizes instead of throwing.